NewsFragment and GalleryThumbsFragment each keep their own identical "was there a configuration change" tracking: a field, an onConfigurationChanged override, and a getter and setter. Other fragments that need the same check would have to copy it again. The tracking should be shared across all VerveFragment subclasses and behave the same as today.

Right now NewsFragment and GalleryThumbsFragment each hold a private wasConfigurationChange field. Each overrides onConfigurationChanged to set it and exposes the same wasConfigurationChange() and setWasConfigurationChange() pair. Each also sets the flag in onVCreate when savedInstanceState is not null, because that means the manager restored the fragment. Both extend VerveFragment, so I can move the field, the override and the accessors into the base class and delete the copies. That is simpler than an interface or a helper object. Callers of the public methods keep the same names and signatures.

The subclasses can no longer touch a private base field, so their onVCreate checks now go through setWasConfigurationChange(true). GalleryThumbsFragment's Configuration import becomes unused. Whether NewsFragment still needs that import for something else is worth a check. The base class needs the Configuration import. Every VerveFragment now sets the flag on a configuration change. A test should confirm that both subclasses still report true after restore or rotation and false after the flag is cleared.